The column details screen tints its toolbar back icon through DrawableCompat calls named r and n, whose meaning is unclear and which may not resolve against the support library in use. The icon should be wrapped and tinted through the library's documented API so the code builds and reads plainly.

Right now tintBackIcon loads R.mipmap.icon_back and passes it to DrawableCompat.r. If the result is non-null, it mutates the original drawable and passes the wrapped one, with getResources().getColor(colorId), to DrawableCompat.n. Those single-letter names are unclear. They probably stand for wrapping and tinting, but I can't count on them existing in the support library version the project compiles against. The accompanying comment says they are "used as they stand". The clear fix is DrawableCompat.wrap followed by DrawableCompat.setTint. That keeps the same null check, the same mutate-before-tint order and the same return value, so callers see no behaviour change.

I am changing only the API calls and the comment, not the method's structure. Other places in the project probably use the same short DrawableCompat names and need a look as well. A test should check that the returned drawable carries the requested tint colour, and that tinting it does not change other users of the cached icon.